The submit screen registers its picker launcher with an unclear contract class, `d_2`, imported from an opaque `d` package. That makes it hard to tell what the launcher does and ties it to a class nobody can read. The launcher should use the standard AndroidX "start activity for result" contract so the intent is readable and the behaviour is unchanged.

In `SubmitActivity`, `pickerLauncher` is registered in a property initializer by calling `registerForActivityResult(d_2(), TaggedCallback(this, 9))`. The comment there notes this is deliberate: registration has to happen during construction, before the activity starts. The contract, `d_2`, comes from `d.d_2`, and its name says nothing about what it does. Judging by how the launcher is used, it is probably the generic start-for-result contract that hands back the result code and data intent. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and import that instead of `d.d_2`. The registration stays in the initializer, and the `TaggedCallback(this, 9)` callback stays the same.

The risk is a mismatch between types. If `d_2` turns out to be a different contract, such as one that returns a Uri or takes a different input, the callback's expected result type and the call sites of `pickerLauncher.launch(...)` won't line up. So before switching I need to check `TaggedCallback`'s generic parameter and every place that launches with it. I also need to check whether anything else still refers to `d_2`. A test should launch the picker, return RESULT_OK with data and then a cancellation, and confirm that tag 9 gets the `ActivityResult` in both cases.